Editing a medication treatment whose name has no number in the med list goes wrong. When a dose is updated or its time is changed, such a medication is sent down the numbered-update path, and the number it needs is missing. In the antibiotic listener this can crash, and in the document consumer it sends a null number. Medications with no number should be handled like custom medications, the same as those marked with Short.MAX_VALUE, so that edits to them save.

In MedsTreatmentListener, two places choose between UpdateMedTreatmentCommand and UpdateCustomMedTreatmentCommand. One is the plain dose edit and the other is the time change that adds a copy of the treatment with a new time. The guard in both is "number == null || number != Short.MAX_VALUE". This means a name with no number passes the guard and reaches UpdateMedTreatmentCommand, which is called with getNumberFromName(...)!!. That forced non-null on a null value throws. The comment says the custom command is used only for Short.MAX_VALUE, and that matches the bug: "no number" was never routed to the custom path.

The fix is to flip the guard to "number != null && number != Short.MAX_VALUE". Only a real number from the med list then goes to the numbered command, and both the null case and the Short.MAX_VALUE case fall through to UpdateCustomMedTreatmentCommand. With that guard, the !! can no longer see null. I could look the number up once and keep it in a local, but the other spots use the same repeated-call style, so I'll keep the edit small and fix only the condition and the comment. MedsDocumentConsumer has the same inverted guard in its two branches, and there a null number is handed straight to UpdateMedTreatmentCommand, so it needs the same flip. Its stale comment about names with no number passing a null number goes too.

Tests should cover each branch for both the dose edit and the time edit. A name missing from medList should produce the custom command without throwing. A name mapped to Short.MAX_VALUE should produce the custom command. A name with an ordinary number should produce UpdateMedTreatmentCommand carrying that number.